Null-parameter checks across the app go through several different Intrinsics-like helpers, such as jvm.Intrinsics, Sj.Intrinsics, checks.Intrinsics and checks.Checks, under unclear method names like f. These should all use the standard Kotlin runtime check, so the code is consistent and readable.

In ClickListenerAdapter's default branch, the URL from activity.getString(2132019937) is checked with Intrinsics.f(url, "url"), where Intrinsics comes from jvm.Intrinsics. The name f says nothing about what it does. Other classes do the same check through other helpers. IgnoreResultAction uses Sj.Intrinsics, DualArgAction uses checks.Intrinsics, and the Compose content classes use checks.Checks.checkNotNullParameter. Some classes use fully qualified calls instead. I want every one of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard call with a name that states its intent.

Here the fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. Nothing else in the method changes, and neither do the WebConfig construction or the route. The same swap applies to the other listeners, observers and lambdas. Where a file used a fully qualified name, it gets the import added. The old helpers may then be unused, which still needs a look. A test should confirm that a null url still throws with the "url" parameter name.